When a content URI carries a file path, either after a /raw/ segment or as an encoded path containing %2F, the path resolver accepts any existing regular file it decodes to. That includes files inside our own app's data directory, which should never be treated as a file the user picked from storage. The resolver should ignore such paths and fall through to the normal handling, so only files outside the app's own data area come back as direct paths.

In the resolver in SDCardUtils, two attempts pull a direct path out of the URI. One decodes the part after /raw/. The other, which runs only if the first yields nothing, decodes the whole path when it contains %2F. Each keeps the result only if it starts with "/" and the File exists and is a regular file; otherwise directPath is set back to null. Nothing checks where the file lives, so a URI can decode to something under context.getApplicationInfo().dataDir and be returned as if it were user content.

I want a small private helper that both branches call as an extra condition next to exists() and isFile(), and the comment on the second branch should mention the new rule. Comparing raw strings is not enough, because a decoded path could contain ".." segments or symlinks that still end up inside the data dir. So I canonicalize both the data dir and the target. I count a match when the target equals the data dir or starts with the data dir plus File.separator. Adding the separator keeps a sibling whose name merely begins with the same prefix from matching. If getCanonicalPath throws an IOException, I return true and treat the file as private, so a path I can't resolve is rejected, not accepted. A rejected path makes directPath null, and the existing fallback logic then runs unchanged. This needs the IOException import.

Tests should cover a /raw/ URI and a %2F-encoded URI that point into the data dir, including one reached through "..". Both should yield no direct path. A file on external storage should still resolve, and so should a sibling path that shares the data dir's prefix.